MeetupRoomFragment2 offers only `hide` to dismiss its list. Callers that want to collapse the list, or to know whether it belongs to the user's own space, have no way to ask. The fragment should support both, and collapsing should behave exactly like hiding does today.

Right now MeetupRoomFragment2 has `hide(withAnimation)`, which only calls `refreshParentRoom()`; the `withAnimation` argument does nothing in it. The fragment holds state flags such as `pendingFlag`, `hasVisitorsTab` and `isOwner`, but nothing that says whether the room is the user's own space. Other code around the meetup room is being reworked at the same time, and it probably expects a collapse entry point and that flag on this fragment. I should still check how those callers use them.

I'll add `collapse(withAnimation)` as a thin call to `hide`, passing the argument through, and not copy the body. That way the two can't drift apart, and there's only one place to change if hide gains real animation later. `isMySpace` starts false, like the other flags, so existing screens see no difference until someone sets it. A test should check that collapse and hide both end up refreshing the parent room.